Parameter null checks throughout the player go through a helper with the unclear name `z.c_2.g`, which says nothing about what it does. We want these calls to use Kotlin's standard null-check so that intent is clear and behavior stays consistent across the codebase.

In CastWaitingHandler.invoke, the incoming CastWaitingForDevice event is checked with `z.c_2.g(castWaitingForDevice, "p0")` before the receiver is cast to CastPlaybackController and its play state is read ahead of pausing. The helper's name gives no hint that it is a non-null parameter check, and the same call appears in many handlers: cast, ads, web UI and offline serialization. I am switching to `Intrinsics.checkNotNullParameter` with the same argument and name string, and importing `kotlin.jvm.internal.Intrinsics`. That keeps the parameter label "p0" in any failure message.

I am doing this everywhere in one sweep rather than wrapping the old helper in a better-named local function, since the Kotlin standard is already on the classpath for the other files. Beyond a look that `z.c_2.g` really has the same semantics, I have to leave the ordering comment and the read-before-pause logic untouched. A test should confirm a null argument still throws. It should also confirm a valid event still reads isPlaying before pausing.